The blood pressure and body weight history tests only check that the stored readings exist as visible views. They do not catch the case where the list rows sit underneath the screen's header instead of below it. I want these tests to fail whenever the readings are hidden behind the header on a normal phone-sized screen, because then users cannot see their history.

Right now `BloodPressureHistoryTest` opens the history from the menu, waits for the averages through `statistic`, and then moves on to recording a new reading. It never checks where the individual reading rows are drawn. The existing `shown` helper only asks for `isShown()`, and that passes for a view that is overlapped by the header. I'm adding a helper next to `shown` in `InsightScreens`. It finds the view by exact text and takes the global visible rects of that view and of `R.id.headerView`. It requires the row's top to be at or below the header's bottom. Because `getGlobalVisibleRect` returns false when the view has no visible area, a zero-size row also fails, and that is stronger than `isShown`.

Screen geometry matters for this check. With Robolectric's default size the rows might fall off screen or end up placed differently, so I pin the test to `w480dp-h800dp-mdpi`, which is a typical phone, where the rows should be on screen. The blood pressure rows render as text like "120.0 mmHg 80.0 mmHg 60.0 bpm", one line per reading. That is probably a single view's text, and it still needs checking against the row layout. I wait on both readings, because the rows can appear after the averages. `BodyWeightHistoryTest` gets the same check for its weight rows. The fix for the overlap itself goes in the layouts, which I still need to inspect.